In the multi-image group photo news holder, recycled rows keep showing old thumbnails: when the new item's image array is shorter or has non-object entries, the extra slots still hold the previous item's pictures. Also, a malformed app custom params string breaks binding instead of falling back to the default layout. Empty slots should be hidden, and bad params should act like no custom style.

Today, for each of the three CornerBlurView slots, the binding loop reads `arr.optJSONObject(i)` and loads an image only when it gets an object. When the slot is past the end of the array or holds a non-object entry, the loop does nothing. The comment says so directly: such slots are neither loaded nor cleared. Because holders are recycled, those slots keep the last item's bitmap. My fix is to set each slot's visibility from whether `jb` is null, on every pass and not only in the failure case, so a slot hidden earlier comes back when a later item fills it. I choose INVISIBLE over GONE so the three-column spacing and the first/last corner-radius layout stay the same. I also update the comment to say such slots are hidden.

The customStyle lookup builds `new JSONObject(item.getAppCustomParams())` inside the big try. A bad string therefore throws, and control probably jumps to the outer catch, skipping the rest of binding. I'll move the parse into a small helper that returns null on JSONException. Then `type` becomes 0 and the default path runs, just as when customStyle is absent. I need to check that JSONException is already imported. Tests should rebind one holder from three images to one and check that slots two and three are invisible, then back to three and check all are visible. A malformed params string should bind without throwing and use the default mode.